Our popup selection listeners implement an opaque interface, `g.s.b.e.f`, and override a method called `a`. That makes them hard to read and tied to an unclear name. They should implement the popup library's real selection-listener interface, so the code is understandable and compiles against the library's actual API.

Right now `StatusVisibilityListener` implements `f` from `g.s.b.e` and overrides `a(index, text)`. It reads the current `status.shareScope` as the task key and then maps the chosen label to a scope code. The behaviour is fine. The problem is the contract: `f`/`a` gives no hint that this is XPopup's selection callback. The same pattern repeats across many listeners, including `SuperTopicMineActionListener`, `MessageDeleteAllListener`, `WebViewMenuListener`, `UserSelectListener` and `ShieldDeleteListener`. I'll switch each one to `com.lxj.xpopup.interfaces.OnSelectListener` and rename the override to `onSelect`, keeping each method body as it is.

I rename rather than add an adapter, because wrapping `f` would just keep the unclear name alive. Parameter nullability differs from file to file. Some listeners take `String?` and others take `String`, and I'll leave each as it is, though each override should still be checked against the interface's declared signature. Anything else that still references `g.s.b.e.f` needs a look, since more files change than these. A test should call `onSelect` with each visibility label and with an unknown label, and pin the resulting scope and the old-scope key.